The install-app list screen in ActivityInstallAppList does not wire up its views. Its ButterKnife @BindView and @OnClick annotations name no view IDs. So the recycler view and the "select all" and "confirm" buttons are never bound or clickable. The screen should bind these views and respond to both button taps again.

Right now the fields recyclerView, vSelectAll and vSelectSure carry a bare @BindView. onClickView carries a bare @OnClick. ButterKnife needs the target view ID in those annotations to generate the binding code. Without it the fields cannot be resolved to views, and the click handler has nothing to attach to. onClickView already switches on v.getId() against R.id.btn_select_sure. So the handler logic expects the click to arrive from the two buttons. Only the wiring is missing.

I'll put R.id.recyclerview, R.id.btn_select_all and R.id.btn_select_sure into the @BindView annotations. @OnClick will list both button IDs. I keep one shared handler rather than split it, because the body already branches by ID. The same bare annotations appear in other activities, fragments and view holders, so those need the same fix. I still need to confirm that each ID exists in the layout this activity inflates. A check should cover that the activity binds without error, that the list renders, and that tapping each button reaches the right branch.